The file list loads with the account id that the view model's resources hand back, which may not match the account that is actually signed in right now. Loading should use the current account session's id, and should not run at all when there is no session.

Right now `FileListLoader.load()` takes `viewModel.resources.getAccountId()` and passes it on to `briefcaseUseCase`. Nothing there checks whether that id still belongs to a live session. I want the id to come from `AccountSession.refreshSessionToken()`, so the value is refreshed when the list loads. Its result is nullable, so when it yields null, `load()` returns early and no observation of search results or the file list is set up. The ordinal dispatch and the casts after that point stay as they are.

`BaseExplorerViewModel` gains an `accountClass` lazy that injects the same `AccountSession`. I could read it through the view model. Its doc ties it to the account check, though, so I resolve the session directly from Koin with `KoinJavaComponent.get`. That only works if a Koin module binds `AccountSession`, which I still need to confirm. A test should pin two cases. A null session means `load()` returns without touching the use case. A non-null value means exactly that value reaches the use case as the account id.